When several orders are waiting to be uploaded, the sync sends only some of them, and the items of every order except the last one never reach the server. Every pending order and its items should be uploaded together, so no sales are lost.

In SyncService the upload step gets the pending orders through Pedido.findByOfflineCode(userID) and then loops over them. On every pass it sets listItensScope to p.getItems(). So when the loop ends, listaItens holds only the items of the last order. Any earlier order's items are dropped, and an order that depends on them probably fails to go out or goes out empty. The fix is to create listItensScope as a new ArrayList<PedidoItem> before the loop and call addAll on each order's items. That builds one combined list, and the rest of the sync can keep reading listaItens the same way. Starting from a fresh list also keeps items from an earlier sync from piling up.

For the test, uploadValidatesStockThenSendsOrdersAndCustomers already sets up one order. I'll create a second order, "outro", before it, so the existing order is no longer the only one the loop sees. The existing checks on the first order's sent payload and its "online" status stay. A new check asserts that an "orders" request with outro's obs was received, and that check fails under the overwrite bug.